On the order detail screen, tapping either phone icon before the order finishes loading crashes the app, because the order is not set yet. Until the data arrives, taps should simply do nothing, and calls should work as before once it does.

Both phone click listeners in OrderDetail, the one for the user's phone and ivPhone for the contact's, read order.getUserPhone() or order.getContactPhone() straight away. The comment notes that order is set only in onSuccess, so it is probably null until the request completes, and a tap in that window throws a NullPointerException. If the request fails, order likely never gets set, and every tap crashes.

I'll check order for null at the start of each existing condition, so a null order falls through the same way an empty or missing number already does. I considered disabling the icons until onSuccess, but that would need extra handling on the failure path, and the listeners are where the value is used. The permission request codes 111 and 222 and the pre-M direct-call branch stay as they are. A test should tap each icon while order is null and expect no crash and no permission request, then load an order with numbers and expect requestPermissions with the matching code on API 23 and up.